The level-statistics helpers call collection, range, string and coroutine utilities through short, unclear names such as E1.o_2.l1, b2.f_2.w0 and d2.s_2.i. Nobody can tell from a call site what those do, so bucket-building, path-building and the user-state label are hard to review or change safely. Make these helpers read in terms of the standard Kotlin and kotlinx library operations they perform, consistently with the other classes being cleaned up the same way. Paths, bucket lists, maps, the state label and ranking loading must behave exactly as they do today.

This class builds database paths for per-level statistics and computes buckets for attempt counts and solve times. Today every utility call goes through an unclear helper. The list of level steps comes from E1.p_2.A0. The ".ps" stripping goes through b2.f_2.w0. The bucket lists are built by nesting E1.o_2.l1, E1.o_2.j1 and z2.d_2.T over W1.c_2 ranges. Map capacities come from E1.E_2.v0, pairs are D1.h_2 objects read through fields a and b, the state label comes from E1.o_2.a1, and loadRanking starts its probe through d2.s_2.i. The code works, but nobody reading it can tell whether a helper concatenates, steps or deduplicates, and the bucket scans depend on the lists being ascending.

I will map each call to the named stdlib operation it matches. Each W1.c_2(a, b, 1) becomes an IntRange, z2.d_2.T becomes RangesKt.step, and the chained concatenations become CollectionsKt.plus. The outer E1.o_2.O0 on the attempt buckets becomes CollectionsKt.distinct. The suffix stripping becomes StringsKt.removeSuffix. D1.h_2 becomes kotlin.Pair, read through getFirst and getSecond. The state label uses joinToString with "_" as the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. loadRanking builds a CoroutineScope from dispatcher.plus(ImageStore.defaultSource) and launches ConnectivityProbe with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling classes get the same treatment (Pair, Result.Failure, IntIterator, Function1, Random), so this class should match them.

For map capacity, I could keep a wrapper for the size computation. I prefer writing the expected-size formula inline: size / 0.75f + 1, cast to int. That makes the sizing visible. It is only a capacity hint, so a small difference from the old helper cannot change map contents. The list branch of toKeyMap keeps its floor of 16. Its capacity is now computed from pairs.size() directly, which is probably what the old two-step call amounted to, but I should confirm that.

The bucket lists carry the most risk. The scans walk from the end looking for the largest value not above x, so order matters. The attempt buckets run 0..20, then 21..40 by 2, 41..80 by 4, and 81..1600 by 8. The time buckets run 0..60 by 5, 65..180 by 8, 190..360 by 15, and 380..15000 by 30. Concatenating them in that order keeps them ascending. distinct keeps the first occurrence, so the attempt list stays ascending too. The time and update-state bucket variables become List rather than ArrayList. I need to check that nothing casts them back to ArrayList. removeSuffix strips only one trailing ".ps" and leaves a name without one unchanged. I need to confirm the old helper did the same. Null level keys still fall back to "".

Some callers depend on the exact output. The path strings in levelPrefix-based keys and in saveSolution must come out character for character the same. The user-state label must still be completed, level index and finished key joined by "_". toKeyMap must still skip null items while advancing the index, so [a, null, b] gives {0=a, 2=b}. toIntKeyMap must still parse each value from its toString.

Tests should pin down several things. The full attempt and time bucket lists should be checked for exact contents and ascending order. The bucket chosen for values below the first bucket, at a boundary, and past the last bucket should be checked. Suffix stripping should be tested with and without ".ps". toKeyMap should be checked on both the map and list forms. The joined state label should be checked. loadRanking should launch a probe only while initialized is false.